The activity's SVGA animation code calls the player through unclear short names (d.x.a.g_2, i_2, t, c_2, n) instead of the library's real SVGA parser, entity, callback and frame APIs. It should call the real SVGA API directly, so the code is readable and builds against the published library.

Right now Wifi3WljsActivity builds a loader with g_2(this), calls t(URL, object : g_2.c_2) on it, and in onComplete sets the video item on R.id.svg and calls n(0, true). The names come from a d.x.a package that only makes sense through the odd aliases. The view class is already imported as com.opensource.svgaplayer.SVGAImageView. So I point the imports at SVGAParser and SVGAVideoEntity in that same package and use decodeFromURL, ParseCompletion and stepToFrame. I keep the g_2 and i_2 local names as import aliases so the rest of the class, including the svgaLoader field type and the onComplete signature, stays untouched. A full rename would be cleaner but touches far more code. The null check on findViewById and the frame-0 playback stay the same.

Several other activities and a dialog use the same pattern and need the identical switch. I should grep for any remaining d.x.a usages, because other files change too. A test or manual check should confirm the animation decodes from the URL and starts at frame 0.